The collection order list adapter on the home screen uses misleading local names. In the bind logic the bag contents map is called `bundle` and the formatted text is called `bag_name`, though neither is a bundle or a name. There is also a needless temporary in `onCreateViewHolder`. Rename these for readability without changing what the list shows, in step with similar renames in the other home screen classes.

In the bind method, the adapter reads `product.getBagContains()` and falls back to an empty map when it is null. It keeps the result in a local named `bundle`. It then builds a string called `bag_name`, one "key : value" line per entry. Each line except the last ends in a newline, and the last ends in a space. That string goes into `txtQty`. Both names mislead. `bundle` suggests an Android Bundle, and `bag_name` suggests a single label rather than a list of content lines. I'll rename them `contents` and `contentLines`. In `onCreateViewHolder`, the `myViewHolder` temporary serves no purpose, so I'll return the new holder directly.

This is naming only. The null fallback, the index counter, the separator test `contents.size() - 1 == index`, the KEY/VAL logging and the `setText` call all keep their current behaviour. I'm not switching to a StringBuilder or a joiner. That would be tempting, but it could change the trailing space, and the comment above the loop documents that space. The same cleanup applies in the sibling classes. In the ClickListener interface and HomeFragment, the parameter `out_fit_url` becomes `widgets`. The HomeScreenAdapter constructor's `back` becomes `callback`, the ViewpagerAdapterHomeScreen constructor's `slider` becomes `images`, and redundant `(View)` casts are dropped. A test should confirm that {A=2, B=3} still renders as "A : 2\nB : 3 " and that a null map gives an empty string.